Several Robolectric test classes each keep their own private copy of the same polling helper. It drives the main looper until a condition holds or a timeout expires. These copies can drift apart. The tests should share one definition so they all wait the same way and any fix happens in one place.

UserCenterMulChooseLoginActivityTest has a private waitFor. It loops until the predicate is true or 10000 ms of wall-clock time have passed. On each pass it idles the shadowed main looper by 100 ms of its clock and then sleeps 20 ms. CountryActivityTest and VerifyMainActivityTest carry identical bodies. I am moving that body to a top-level internal function in the com.platform.usercenter.verify.ui package, next to VerifyMainActivityTest. The other classes then import it. Looper was imported here only for the helper, so that import goes too.

I keep the behaviour byte-for-byte the same, including the 10 s limit and the 100 ms step. No test should change timing. One point needs care: internal is visible only within a single module. I should check that these test sources compile in the same module as the verify test. If they do not, the import fails and the helper needs a shared test-support location instead. The test bodies stay unchanged, so a passing run of the existing tests is what pins this down.